When the par/score summary column in the leaderboard scorecard table recomposes, it does not redraw. Its restart path calls an unrelated width helper. The column should re-render with its current par sum type and min/max range whenever its scope restarts.

The restart lambda, LeaderboardScorecardTableLambda, stores the row scope, isAppendedFront, parSumType, min, max, changed and defaults. When it is invoked, it computes updated flags from changed | 1 and passes everything to LeaderboardScorecardTableKt.headerCellWidth. That name reads like a sizing helper, not the composable that owns this restart scope. So on recomposition the summary column is probably never emitted again, and it goes stale or disappears. The fix is to call ParScoreSummaryColumn with exactly the same arguments in the same order. The min and max ordering and the pass-through of defaults stay as they are, so only the target changes. I am not reshuffling parameters here.

The label restart lambdas in PlayerLeaderboardLambda have a related fault. Two of them call the right functions but with the arguments in the wrong order, the header case also calls leaderboardHeaderLabel rather than LeaderboardHeaderLabel, and those need their own reordering. I also want to check the other restart lambdas in this table for the same mismatch. A test should force recomposition after parSumType or the min/max range changes, then assert that the summary column shows the new values.